The pin tests in the settings suite build the set-pin screen directly. The "change pin" case even fakes the launch with a hand-made "isSetPin" extra. So nothing checks that the home screen's change-pin menu item opens the right mode: the new-pin form the first time, and a form asking for the old pin once a pin exists. Cancelling the pin dialog is tested in a separate test that repeats the show-hidden toggle setup. These tests should reach the pin screen the way a user does and keep the cancel check alongside the toggle it belongs to.

Right now `pinScreenRejectsEmptyFieldsMismatchesAndAWrongOldPin` builds `HideAppSetPin` with `Robolectric.buildActivity` and no intent for the first half. For the second half it passes an intent with `isSetPin` set to false. The test therefore decides the mode itself, and the launcher's own choice of mode is never exercised. If the menu item sent the wrong extra, or always opened the set mode, the test would still pass. That is the gap I want to close: the flow should start at the home screen, from `tv_menu_change_pin`.

I'll give the test class a small helper, `openPinScreen(home)`. It clicks `tv_menu_change_pin` on the given `MainActivity` and builds `HideAppSetPin` from `shadowOf(home).getNextStartedActivity()`. Whatever extras the launcher really sends then go through unchanged. The test calls the helper twice on the same home instance: once before any pin is stored and once after `1234` has been saved. The first screen must hide `et_enter_old_pin` (`View.GONE`), and the second must show it (`View.VISIBLE`). The test then asserts the mode as an outcome instead of setting it as an input. I'll rename the test so it says the menu item sets and then changes the pin. The empty, mismatch and wrong-old-pin checks stay as they are, and `change.isFinishing()` stays as the end condition.

The cancelled-pin case currently lives in `hiddenAppsStayOutUnlessShownAndACancelledPinChangesNothing`. That test installs apps, saves hidden entries, seeds a pin, clicks the `cb_hide_apps` toggle, presses the negative button and checks nothing changed. The show-hidden test already walks the same toggle. So the cancel check belongs there, just before the successful `enterPin("1234")`. Click the toggle, press `AlertDialog.BUTTON_NEGATIVE` on `dialog()`, and assert the toggle is unchecked and `LauncherPrefs.getShowHiddenApps` is still false. Then click again and go on with the real pin entry. This covers the cancel path without a second setup.

With the cancel part moved, what is left of the old hidden-apps test is the listing check. Hidden apps stay out of the start menu unless shown, and they carry `isHidden` when shown. Before I drop that test I need to make sure that listing behaviour is covered where the other start-menu listing assertions live, so it is not lost. Once the test is gone, `java.util.Arrays` has no use in this class and goes too.

`setUp` currently calls `freshDatabase()` and throws `Exception`. Other test classes are also losing their per-class `@Before` reset. That suggests the database reset is moving into a shared place, probably the runner or the test kit. I still need to confirm the reset happens before every test there. Otherwise the pin tests could see `DesktopItemRecord` or hidden-app state left by an earlier test. With that confirmed, `setUp` only needs to fetch the default `SharedPreferences` and no longer needs `throws Exception`.

One edge case matters: the helper takes the next started activity from the home shadow. The earlier steps on `home` in the pin test must not leave another queued intent, or the helper would build the wrong screen. Today the test reaches that point with no other clicks on `home`, so the queue should hold only the menu's intent. The test has to pin down four things. The menu opens set mode when no pin exists and change mode once one is stored. Every validation error still reads "Empty" or its existing message on the right input layout. The stored `hideAppPin` moves from `1234` to `5678` only after the correct old pin is given. And cancelling the show-hidden dialog leaves both the toggle and the preference off.